The upload failure listener spots duplicate documents through an opaquely named exception type, q7.q_2, and compares its field a against q7.p_2.ALREADY_EXISTS. It should instead recognize the Firestore exception that carries ALREADY_EXISTS. Otherwise callers that match the "ALREADY_EXISTS" string can stop seeing it.

In its default branch, UploadFailureListener reports the literal "ALREADY_EXISTS" with a null exception only when the failure is a q7.q_2 whose field a equals q7.p_2.ALREADY_EXISTS. Every other failure gets R.string.story_save_fail along with the exception. The transaction body in ExistsCheckTask is moving to the Firestore Transaction.Function API and will throw FirebaseFirestoreException with Code.ALREADY_EXISTS. A q7.q_2 check would then never match, and duplicates would surface as a generic save failure. SaveFailureListener, CacheLoadFailureListener and DispatchAdapter are switching to FirebaseFirestoreException alongside this, so I am aligning this file with them rather than keeping the unclear q7 types.

The fix is to test instanceof FirebaseFirestoreException and compare getCode() to FirebaseFirestoreException.Code.ALREADY_EXISTS. I also update the comment and add the import. The earlier case that reports img_upload_fail_but_doc_ok keeps its current code. Callers still have to accept a null exception. A test should check that an ALREADY_EXISTS Firestore exception yields "ALREADY_EXISTS" with null. It should also check that another code, such as UNAUTHENTICATED, and a non-Firestore exception both yield story_save_fail with the original exception.